The error callbacks across the activities take a confusing mix of base types. NewAuthorizationActivity's onServiceError takes failures.RequestError, while other screens use errors.RequestError, network.BaseError, network.NetworkError and more. All error callbacks should share one error base type, so the views and presenters agree and the app builds cleanly.

Right now NewAuthorizationActivity imports failures.RequestError and overrides onServiceError(RequestError). It hides the loader, then uses instanceof to check for ConnectionError and ServiceError from the errors package. The same callback idea is typed differently elsewhere: requests.RequestError, error.RequestError, service.RequestError, BaseError and NetworkError. Several of those screens also pull ConnectionError and ServiceError from network or failures instead of errors. Because of this, the view interfaces and their presenters probably no longer agree on one hierarchy. I'm consolidating on app.events.ErrorEvent as the single base type.

In this file I only swap the import and the parameter type, and update the Javadoc so it says "any other ErrorEvent". The instanceof branches stay as they are. They only work if errors.ConnectionError and errors.ServiceError extend ErrorEvent, and I still need to confirm that. The AuthorizationView-side interface method probably has to change in step with this, or the @Override breaks. A test should check three things: a ConnectionError shows its message and closes the screen, a ServiceError does the same, and any other ErrorEvent only hides the loading indicator.